The wrap and cipher tests each keep their own private copy of the same helper. It builds seeded pseudo-random byte arrays. The copies can drift apart, and new tests would have to copy the helper again. Test data generation should live in one shared place, and both tests should use it.

Right now WrapTest and CipherTest each carry an identical private static bytes(int length, int seed). It allocates an array and fills it from java.util.Random seeded with the given seed, so the same seed always gives the same bytes. Both tests already depend on the TestToken class for open and close. That makes it the natural home for a public static bytes with the same signature and body. Each test can then import it statically, so call sites stay untouched. I prefer this over a new utility class because it keeps all test-token support in one place and adds no file.

After the move, both tests no longer need the java.util.Random import, and TestToken gains it. The behaviour has to stay exactly the same: same length, same seed semantics, same Random algorithm. Any expected values or cross-checks that depend on seeded data then stay valid. No new test is needed beyond the existing suites still passing unchanged.